The quote provider's accept method still casts its argument to the old lifecycle Session type, but lifecycle sessions are now represented as ViewSession. The accept contract, its parameter name and its documentation should refer to the current session type, so callers passing a view session get onResume invoked. Along the way, fromJson should shed an unused local so the class compiles cleanly without warnings.

Right now LoveQuotes.accept takes an Object named view, casts it to lifecycle.Session and calls onResume on it. The lifecycle package now exposes ViewSession as the type callers hand to consumers, so the cast needs to target ViewSession. Otherwise the import of Session probably no longer resolves, or accept would throw ClassCastException for every real caller. I'll switch the import and the cast, and rename the parameter from view to session, since the old name described the wrong thing. The Javadoc keeps its meaning: any other type fails the cast with ClassCastException, and a null passes the cast and then fails with NullPointerException on onResume. I'll just reflow it so it names ViewSession.

In fromJson, the local charset copied from TextEncoding.CHARSET is never used. The comment already names TextEncoding.CHARSET directly, so I'll drop the local and the java.nio.charset.Charset import. The comment's claims about encoded byte length versus character count still need to hold against whatever the method actually returns. I should also check other callers of accept elsewhere that still pass a Session. A test should check that accept with a ViewSession calls onResume, that any other object throws ClassCastException, and that null throws NullPointerException.